When a scheduled download's time comes, nothing is downloaded. The alarm's start names only the schedule, not stream urls, so the service creates no mission and the file never arrives. The mission held by the schedule should run at its scheduled time, with progress reported like any other download.

Today startMission returns as soon as the intent has no "urls" array. The scheduler's alarm broadcast carries only a "schedule_id", and the service start it leads to probably carries the same, so a scheduled start reaches the service and does nothing. The schedule already holds a complete DownloadMission. I would rather look it up by id than copy urls, title and the rest into the intent and build a second mission from them. For that, the service has to reach the same scheduler instance that stored the schedule, which is why the scheduler now has a per-process getInstance.

In the no-urls branch I look up the schedule. getSchedule returns null for unknown or inactive ids, and in that case I still return without a mission, which keeps the existing "s-7" test valid. When a schedule is found, I set its mission's context to the service and hand the mission to downloadManager. I then start the progress updater if it isn't running and call notifyProgress, the same way a fresh download behaves. The test should fire the alarm's broadcast, start the service from the resulting intent, and check that the downloaded bytes match the served file.